The web app expects a day count under "daysSincePTREnabled", but the app currently sends the raw elapsed milliseconds since pull-to-refresh was enabled. The web side therefore sees huge, meaningless numbers. The value should be whole days, so a user who enabled it three days ago reports 3.

Right now sendTimeSincePTREnabledToWebApp takes elapsedMillis and puts it directly into the JSON object under "daysSincePTREnabled". Its own doc comment admits there is no unit conversion. The key name promises days, so the web app gets milliseconds mislabelled as days. The fix belongs here, at the point where the payload is built. Callers keep passing milliseconds and the method keeps its signature. I'll use TimeUnit.MILLISECONDS.toDays, which truncates to whole days, and rewrite the comment to match.

Truncation means anything under 24 hours reports 0, and 3.9 days reports 3. That seems the natural reading of "days since". The outbound events test currently only checks that one event is sent. It should instead set the activation timestamp preference to three days in the past before the second onPageFinished, then assert the single sent payload contains "daysSincePTREnabled":3.